OneLineFlowLayout measures itself too short when its children have different heights: the layout ends up only as tall as the last child, so taller children get clipped. Separately, a child given plain ViewGroup layout params should get the layout's own params instead of breaking. Height should fit the tallest child.

In onMeasure the loop adds each child's width plus params.horizontalSpacing to maxLeft, which is right for a single row. But it assigns maxHeight = childHeight + params.verticalSpacing on every pass, so the value from the last child overwrites everything before it. With a tall child followed by a short one, the reported height comes from the short child. Since everything sits on one line, the height should be the tallest child plus its vertical spacing, so I take Math.max of the running maxHeight and each child's height plus spacing. I'm assuming maxHeight starts from a value no larger than the smallest real height, probably zero. That still needs a check.

The layout also overrides generateDefaultLayoutParams to return a LayoutParams with spacing 1, 1, but it has no conversion from generic ViewGroup.LayoutParams. A child added with foreign params would therefore probably not carry our spacing fields, and the cast to our LayoutParams during measure would likely fail. I'll override generateLayoutParams(ViewGroup.LayoutParams) to return the default params. This drops any width or height the caller set, which is acceptable here. I should also check that checkLayoutParams is consistent with this.

Tests should pin down two things. First, children with heights such as 30 then 10 must give a measured height of 30 plus spacing, not 10 plus spacing. Second, adding a view with plain ViewGroup.LayoutParams must measure without error and use a spacing of 1.